The slider at the top of the training page misbehaves. It should turn once every 5 seconds as a single loop. A tap should hold it for 10 seconds and then let that same loop carry on. Once the page is closed, it should stop turning. Today the slider can run more than one loop, because both the info answer and the courses answer start it and a tap starts it as well. It may also keep posting after the activity is destroyed. Two related problems exist on the same page. The training's tags should stay at two when the second page of courses loads. A course row should still read 0% when the stored configs contain no config 12 at all.

The existing test for the page covers the title, slider, counts, tags, progress, description, price, and all 12 courses. It never asks how the slider moves over time. It also never checks the tags list once the second page of courses has loaded. The no-login test proves a course row shows 0% when config 12 is turned off. It does not cover the case where the configs list is empty. So I am adding assertions for these three behaviours. I also have to change the activity so they hold.

The slider is the main one. The page fills from two answers, one feeding the info fragment and one feeding the train fragment. My reading is that each of them probably sets up the slider and posts its own auto-turn runnable on the main looper. A touch on the ViewPager probably posts another delayed one. The runnables stack, so the pager turns faster than every 5 seconds. Nothing probably removes them in onDestroy, so they keep firing on a dead activity. I want one Handler and one Runnable owned by the activity. Every start goes through a path that first removes any pending callback and then posts it again. The touch path does the same with a 10 second delay, and onDestroy removes the callback for good. I prefer this to guarding with a "started" flag. A flag would not fix the tap case, which must restart the delay rather than add to it. It also leaves teardown to chance.

The test builds the activity through an ActivityController so it can destroy it later. It waits until both fragments have answered, so both starts have happened. It records onPageSelected positions and then sends a down and an up event. Next it idles the main looper for 32 seconds. One loop resumed 10 seconds after the tap and turning every 5 seconds should give exactly five turns, alternating 1, 0, 1, 0, 1. Any duplicate loop would add turns, and a loop that ignored the tap would shift them. The test then destroys the page and idles 30 more seconds, and the count must stay at five. This pins the teardown.

For the tags, the rule is that a full first page of courses loads the second page. That second load probably goes through code that also adds the training's tags to the train fragment's list again. The test asserts the adapter still holds 2 items after all 12 courses are in. The fix is probably to fill the tags only from the first answer, or to replace the list rather than append to it. I still need to look at where the second page lands to confirm which.

For the progress percentage, the row looks up config 12 to decide what to show. With configs set to an empty JSON array, that lookup probably finds nothing. The row may then throw, or it may show something other than the 0% it shows when the config is off. I will make a missing config behave like an off one. The test sets configs to "[]", binds row 2 again, and expects "0%". Other screens, such as search with config 11, are getting the same missing-config treatment alongside this.